The string-config delegate that PersonaliseCrypto imports from config.wns is being retired as the config helpers are consolidated. PersonaliseCrypto still depends on it, so it must move to the shared config delegate. It should keep reading the same two remote string values.

Today PersonaliseCrypto declares mEncryptKeyStr and mEncryptIvStr as properties delegated to config.wns.stringConfig. Both read from the "StringConfig" group, under "personaliseAdKey" and "personaliseAdIv", and both default to "". Other callers are switching between config.wns helpers too. PagSwitcher, for example, is switching from newCachedValue to wnsOfCacheString. So this object needs to move as well, or it will break once stringConfig goes. I'm switching both properties to the general config.wnsConfig delegate. I keep the group, key names and empty default exactly as they are, so only the way the value is looked up changes.

I still need to check that wnsConfig returns a String when given a String default. I also want to confirm that its caching and refresh behaviour matches stringConfig closely enough. If it doesn't, encrypt could see a stale or different value. The empty-default case matters most. When the remote value is missing, both properties should still come back as "", so encrypt takes the same path it does now. A test should pin that: a configured value comes through unchanged, and a missing key yields "".